The sticker and layout code builds RelativeLayout parameters from raw numbers such as -1, -2 and rule 13, and explains them in comments. Readers have to decode these literals. The code should express the same sizing and centering through the framework's named constants, so it reads clearly and cannot drift from its comments.

When TextAddListener adds a text sticker, it creates a RelativeLayout.LayoutParams with (-1, -1) and calls addRule(13, -1). A comment explains that 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The values are correct, but the meaning lives only in the comment. FrameStickerCallback and FitImageRunnable use the same pattern, and FitImageRunnable also has -2 for WRAP_CONTENT. I will swap each literal for its named constant: LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Once the names say what the numbers meant, the explanatory comments can go.

The constants have exactly the same values, so runtime behavior stays the same. The controller is still added full-size and centered in stickerContainer. This means there is no new behavior to test. The useful check is that stickers and fitted images still appear full-size and centered as before. Other files probably carry the same literals, and they are worth a look for consistency.